The companion factory that builds SatelliteFragmentArgs from a Bundle has the odd name fromBundle7. It does not match the static fromBundle or the usual navigation-args convention. Callers of the companion should be able to use fromBundle, consistent with the other args classes.

Right now the static SatelliteFragmentArgs.fromBundle just forwards to Companion.fromBundle7. That companion method does the real work. It checks the bundle is not null, then sets the bundle's class loader to SatelliteFragmentArgs' loader before reading any values. The numeric suffix is unclear and serves no purpose. It makes the companion API differ from the static entry point. Kotlin-style callers would expect to write SatelliteFragmentArgs.Companion.fromBundle. BottomBarFragmentArgs has the same oddity with fromBundle5, so I'm renaming both to plain fromBundle for consistency.

I'll rename the companion method and update the static forwarder to call it. The body stays as it is, including the early setClassLoader call. The static and companion methods sit in different classes, so sharing a name causes no clash. I still need to search the project for any other callers of fromBundle7 and update them. A test should build a bundle, call both the static and the companion fromBundle, and check that they produce equal args.